The view-binding classes, such as LottieFrameBinding, implement an interface called U0.a_2 and expose their root through an unclear method named c(). Code that expects the standard AndroidX ViewBinding contract cannot take them. They should follow that contract, so the root is reached through getRoot() like any other binding.

LottieFrameBinding keeps a FrameLayout root and a LottieAnimationView in final fields. It implements U0.a_2 and overrides c() to return frameRoot. The interface name and the method name say nothing about their purpose. The rest of the binding package follows the same pattern: LinearRootBinding, ClipFrameBinding, LoadingRecyclerBinding, RecyclerListBinding2 and others. I could keep U0.a_2 and rename its method, but that still leaves a private twin of androidx.viewbinding.ViewBinding. Any library or helper that takes a ViewBinding would still not accept these classes. Implementing ViewBinding directly and overriding getRoot() removes the need for the duplicate.

The return value does not change: getRoot() still returns the frame, not the animation view. Every binding in the package has to switch together. Every caller of c() has to move to getRoot(), and U0.a_2 can probably be dropped once nothing references it, though that still needs a look. A test should check that getRoot() returns the same FrameLayout passed to the constructor and that the binding can be used as a ViewBinding.